The click handler that starts a quiz copies all nine of its reference fields into local variables at the top of onClick before switching on the mode. The locals carry different names from the fields they alias (for example, spQuestionNumberChoice aliases questionNumber, and quizEJ aliases ejFlag). This makes the four mode branches harder to read and to check against each other. I want the handler to work on its fields directly so the code says what it touches. Behaviour must not change. That covers the state updates, the preference keys and values written, and the navigation to the questions screen.

Today onClick begins by binding categoryChoice, location, questionNumber, countdown, khFlag, hkFlag, jeFlag, ejFlag and score to locals. The locals are named quizCategoryChoice, quizLocation, spQuestionNumberChoice, quizCountdown, quizKH, quizHK, quizJE, quizEJ and quizScore. Every branch of the switch on variant then runs its null checks, its element assignments and its editor.put calls through those locals. The locals are plain aliases of the same Ref objects and are never reassigned. Writing through quizScore.element therefore mutates exactly the object score points to. The extra layer only adds a second name for each thing, and the names disagree with the fields. The worst case is spQuestionNumberChoice against questionNumber, which hides which field is read.

My plan is to drop the alias block and refer to the fields by name throughout all four branches. The semantics stay identical: the same Ref instances are checked, mutated and read. The one thing to be careful with is field access through `this` in a listener. Nothing in onClick reassigns a field, so reading the field at each use sees the same reference the local captured once at entry. I leave the Intrinsics.checkNotNullParameter calls and their label strings alone, including "$spQuestionNumberChoice", "$quizEJScore" and the per-mode score labels. Those strings are only messages attached to a failure, and changing them is out of scope. Keeping them also keeps any failure text unchanged.

I considered going further and folding the four nearly identical branches into one parameterised body keyed on the mode. The branches differ only in which flag is true, which score key is written and which score label is checked, so that would remove real duplication. However, it changes control flow and the exact order of the null checks, and the default branch deliberately absorbs every variant other than 0, 1 and 2, negatives included. I want this change to be a pure rename with nothing to re-verify, so I keep the four-branch structure and the existing comments as they are.

A few edge cases need preserving. In each branch, exactly one of ejFlag, jeFlag, hkFlag and khFlag ends up true, and the QUIZ_EJ, QUIZ_JE, QUIZ_HK and QUIZ_KH booleans mirror that pattern. Only the chosen mode's score key is written, with 0. countdown takes questionNumber's value, and location is set to 1 before QUIZ_LOCATION is stored. QUIZ_QUESTION_TOTAL, QUIZ_CATEGORY, QUIZ_LOCATION and QUIZ_COUNTDOWN keep being written from the same values, in the same order, before editor.apply(). The renamed reads must land on the right fields, especially questionNumber feeding both countdown and QUIZ_QUESTION_TOTAL.

Nothing outside onClick should need to change, because the fields, constructor and the editor and activity references stay as they are. It is still worth a quick look at whether anything else in the class relied on those local names, though as method locals they probably cannot leak out.

A test should cover each variant: 0, 1, 2, and a value that falls to default, such as 3 or -1. For each, it should assert the resulting Ref element values and the exact preference entries. Those entries are the mode booleans, the single reset score key, the question total, the category, location 1 and a countdown equal to the chosen total. Scores saved for the other modes should be left untouched. The test should also check that the questions activity is launched.